The theme setup in the SDK init code talks to the state handler through unclear one-letter names for the type and its methods, so nobody can tell what it does. It should read in the SDK's descriptive state handler terms, with theme behaviour unchanged.

Right now applyTheme takes a fully qualified `ly.img.android.pesdk.backend.model.state.manager.i`, calls `i1(UiConfigTheme.class)` on it and then `V(...)` with `ly.img.android.pesdk.ui.f.a`. From context this fetches the UiConfigTheme state model and sets its theme. I want the parameter typed as `StateHandler`, imported the way the other init classes will import it, and the calls spelled `getStateModel` and `setTheme`. I am leaving the theme constant reference alone. Its name is unclear, but renaming it is separate work.

This can't be done alone. SdkInitializer2 casts the handler object and passes it to every init step, so the cast there, TextDesignInit and each tool's `configure` signature must all switch to `StateHandler` at the same time, or the calls won't compile. The behaviour is meant to stay as it is: the method still runs on every call and still dereferences a handler that must not be null. A test should check that the UiConfigTheme model ends up holding that theme after the call, and that a null handler still fails.